The pull-to-refresh screens call the refresh layout through single-letter methods (`k()`, `i()`, `a(...)`, `g()`) and import types like `com.scwang.smartrefresh.layout.a.j`. What these calls do is unclear, so the code is hard to read and easy to get wrong. The screens should use the library's readable API instead: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, and `RefreshLayout` from the `api` package. The waiting-express screen should also read the result code from `ResultState` by its current field name. Refresh behaviour must not change: auto refresh on open, reload on pull, and the spinner always ending.

The activity currently starts a refresh with `binding.refreshLayout.k()` right after `requestData()` in setup. It does the same when the search text becomes empty. It registers an `OnRefreshListener` through `a(...)` and stops the spinner with `g()` in `showResult` and in every non-LOADING branch of `showState`. In the other Java screens the same calls show up as `a((com.scwang.smartrefresh.layout.c.c) ...)`, `i()`, `k()` and `g()`. The listener callback there takes a `j`. What separates `k()` from `i()` is unclear. Both are used as the "start refreshing now" call, so I treat them both as `autoRefresh()`.

I map each call by its role, not its letter. Registration becomes `setOnRefreshListener`. Starting a refresh becomes `autoRefresh()`. Ending one becomes `finishRefresh()`. The Kotlin listener already names `RefreshLayout` in its `onRefresh` signature, so only the method names change in this file. In the Java files, `setOnRefreshListener` picks the overload without help. The casts to `c.c` and the comment explaining them can go, and method references like `this::onRefresh` type-check against a `RefreshLayout` parameter.

`showState` reads `resultState?.resultCode`, which I switch to `code`. That rename has to match the `ResultState` class itself, which still needs a look. Any other reader of `resultCode` also has to move.

The control flow must stay the same:
- `showResult` still ends the refresh and loading, then resets the total text, before it checks for a null response or a null `voList`.
- `showState` still returns early only for SUCCESS, ERROR and NETWORK_ERROR after finishing.
- A null code or an unknown code falls through to the trailing `finishLoading()` and `finishRefresh()`.
- LOADING keeps the spinner running.
- An empty search query still triggers a fresh refresh rather than filtering.

Each of these screens must now build against the named API, and every other file using the letter calls needs the same treatment. Tests should pin down several things:
- Opening the screen starts a refresh.
- Pulling calls `requestData`.
- `finishRefresh` runs after success, error, network error and null-code states, but not after LOADING.
- Clearing the search box reloads the list.